Searching events with filters does not query the server. The filter JSON is handed to a local database provider, so filtered searches miss events the backend knows about. The search should ask the events API with the filters and report failures as errors rather than crashing.

The search function in EventRepository already turns the filter map into JSON through the Moshi adapter for Map<String, Any?>. It then passes that string to mireRiaDao.getSearchEvents inside a bare coroutineScope. That block adds nothing, and the lookup goes to the local provider rather than to eventApi. Only the destination is wrong, so I keep the JSON building as it is. I send the string to eventApi.getFilteredEvents as the events list's "filters" parameter and wrap the call in safeApiCall, which probably returns failures as a result instead of throwing. Once coroutineScope is gone its import goes too, and a short comment notes where the JSON ends up.

The constructor parameters become plain vals. Code that now wires EventRepository directly, such as DependencyProvider, probably needs to reach them, but I still need to check the exact callers. A test should confirm that the serialized filters arrive unchanged at getFilteredEvents. It should also confirm that an HTTP failure comes back through safeApiCall rather than escaping.